Several tests hang until their timeout, or fail now and then, while waiting on a condition that changes only after main-thread work runs. Examples are a saved route being cleared, a deep-link event arriving and data being written. The waits should reliably see these effects so the suites stop being flaky.

In this test class, three waits poll with rule.waitUntil. Two wait for savedRoute() to become null after backing out or cancelling. One waits for AppVM's deepLinkEvent replay cache to fill. None of these conditions is read from the semantics tree. As far as I understand it, compose's waitUntil drives the main looper only as part of syncing the semantics. Work that resumes on the main thread, such as a coroutine clearing the saved route or emitting the deep link, may therefore not run between polls, and the wait can spin until its 5_000 or 20_000 ms limit. I could advance the Robolectric looper explicitly, but calling rule.waitForIdle() at the start of each poll is simpler. It settles both compose and the main looper, and then the condition is read.

The same pattern shows up in the other suites' waits on non-UI state, so I apply it there too. I keep the existing timeouts and assertions, except the AssertionError naming the FCDMP requests in VideoTabTest. A good check is that these tests pass repeatedly without approaching their limits.